The permission helpers, and the fragments that call them, are full of casts that do nothing: fragment.getActivity() cast to Context, String[] constants cast to String[], and binding cast to AppBarBinding where its type is already known. These add noise, need an otherwise unused Context import, and make the permission checks harder to read. Remove them and leave behaviour exactly as it is.

In this helper, requestLikePermission and requestImportPermission call PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity() and a (String[]) cast on LIKE_PERMISSIONS or IMPORT_PERMISSIONS. On a miss they call fragment.requestPermissions with the same cast array and codes 25 and 26. An Activity is already a Context, and the arrays are presumably declared as String[], so both casts are redundant. Once the Context cast is gone, the android.content.Context import has no use, and I drop it. I'm not changing anything else. The branches still call likeAllSongs and onImportFinished on a hit, and the request codes stay 25 and 26.

The same pattern shows up in the other permission helpers and in SoundYoutubePlayListFragment. There the (AppBarBinding) casts on binding go, which only works if BasePlayerFragment's type parameter already gives binding that type. I'll confirm that before removing them. I'll also check the declared types of LIKE_PERMISSIONS and IMPORT_PERMISSIONS. Behaviour does not change, so the main check is that everything compiles. A useful test is that each helper still calls the granted-path method when permission is held, and otherwise requests the same array with the same code.